Three things in the plugin misbehave. First, a config value written as a whole number, such as DefaultVolume: 1 or a Behind DistanceMin of 5, is thrown away and replaced by the default, even though it is a perfectly good number. Second, "p" is the short label of both the player and the update command, and it always picks update, so "/soco p alice CLICK" never plays a sound. Third, when the receive limit is turned off with a zero count or time span, a muted player still receives sounds. Each should behave the way a user would expect.

Today the config loader accepts a value only when isDouble says it is one. A whole number in YAML is read as an integer, so the value is rejected and overwritten with the current default. The fix is to also accept isInt at every place that reads a float setting, including the keys migrated from version 1.1. The value is still read through getDouble. The test should start the server with a config that has DefaultVolume: 1 and DistanceMin: 5 and check that a sound plays at volume 1.0. After stopping, it should check that the saved file still says DefaultVolume: 1 and DistanceMin: 5 and was not rewritten to a default.

stringToCmdEnum scans COMMANDS from the last constant to the first and returns the first label match. For "p" that is always Update. I do not want to rename a label or reorder the enum, because users already type these. Instead I pass the argument count and return the first match whose minArgs to maxArgs range contains it. If nothing fits, the later constant still wins, so the caller can show its usage message as before. Both copies of the plugin class need this, in the command handler and the tab completer. Help passes 0 because there it names a command without arguments, so it probably keeps falling back to the later constant. The test runs "as bob soco p alice CLICK" and expects alice to hear CLICK and bob to get the played-for message.

In SCPlayerData.tryReceive, a zero sReceiveTimeSpan or sReceiveCountMax returns true before the mute is looked at. The existing test even asserts this, with the comment that a zero turns the limit off, mute included. That is wrong: a zero should switch off counting, not muting. The early return should be isNotMuted(currentTime), and it should still record nothing.

The existing test must flip. With the mute still set it now expects false, and after setMuteSeconds(0) it expects true. The receive count stays at 1, which shows nothing was recorded. A small separate test sets only a zero count and a 60-second mute and expects a refusal.